The data binding classes get their layout resource ids from a class called StyleIds in app.resources2. The name is misleading, because these are layout ids and not style ids. The field names are also inconsistent: some are uppercase constants, some camelCase, and some snake_case. LayoutHomeAccountsPagerBinding is one of these classes. Binding classes should reference layouts through one clearly named layout id source whose field names match the layout resource names, such as layout_home_accounts_pager. That makes each id easy to find and to check against its layout file.

Right now LayoutHomeAccountsPagerBinding imports app.resources2.StyleIds and passes StyleIds.LAYOUT_HOME_ACCOUNTS_PAGER in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind that takes a component. Sibling binding classes use the same source with different naming, such as accountItemAction, layoutMessage and drug_search_item. That mix is the real problem. You can't tell from the field name which layout it points to, and "Style" is the wrong word for what these ids are.

I'll move the whole group of binding classes to resources.LayoutIds, whose fields are named exactly after the layout files. Here that means replacing the import and using LayoutIds.layout_home_accounts_pager in all three call sites. I could have just renamed the StyleIds fields in place and kept the class. But the misleading class name would stay, and some bindings already reference it fully qualified, so a single new import in each file is the cleaner fix. The other bindings get the same treatment: AccountItemActionBinding, AccountListItemBinding, AccountInfoRowBinding, DrugSearchItemBinding and FragmentMessageBinding all switch over. Some of them, like FragmentMessageBinding, change their field to match the layout file, for example layoutMessage becomes fragment_message.

One subtle risk is that a field in the new source points at a different layout than the old constant did. bind casts the result, and the comment warns that the view passed in must be the root of this layout for that cast to hold. A wrong id would fail at runtime, not at compile time. A test should therefore inflate each binding and call bind on its root, confirming each returns the expected binding type. I still need to check that no other code references StyleIds before it can be removed.